When the user picks a new icon size in the edit mode's icons tab and leaves, the workspace keeps its old icons. Once the system delivers the new configuration, the launcher should reload its items so every icon shows the chosen size, theme or pack.

Today the loader's run method refreshes the filtered app lists and goes straight into loadWorkspace. It never refreshes the icon configuration, and it never drops cached icons that were rendered under a previous theme or size. So even when the model reloads, the icon cache hands back the old bitmaps. I'll have the load call LauncherIconConfig.update with the app context first, then ColorBaseLoaderTask.clearIconDbIfThemeChanged with the icon cache. Both happen before loadWorkspace, so every item built in this load draws from a current config and a clean cache.

Clearing only inside the load isn't enough, because nothing starts a load when the configuration changes. So Launcher's onConfigurationChanged calls the same helper and forces a reload when it reports a change. The two callers pass true and false as the last argument. I still need to check what that flag does inside the helper.

A test should open the icons tab and step the size seek bar. It should return to NORMAL state and deliver a configuration change. Then it should assert two things: the loaded icon size now matches the picked value, and a workspace item's bitmap is a different object. That test needs ToggleBarTest.settle to be package-visible.